Several test classes need to start the home screen with the camera permission already granted, so the scanner page shows its live scan view and does not ask for permission first. Today each test has to grant the permission itself before launching. A shared, one-call way to launch that way is wanted, so tests stay short and consistent.

TestSupport.launchHome builds HomeActivity through Robolectric's setup, idles the main looper and returns the activity. With the camera permission not yet granted, the scanner page probably shows the permission MaterialDialog, and its scan container stays empty until the permission is granted. That is what the camera-permission test in ScannerTest wants to see. Settings tests, though, need to deliver a scan through the scan view after a relaunch. RecordsTest handles this now with a @Before that calls shadowOf on the application and grants CAMERA.

I'll add a helper next to launchHome. It grants Manifest.permission.CAMERA on the application shadow through RuntimeEnvironment.getApplication(), then delegates to launchHome. That way the idle behaviour stays the same. The grant has to come before the activity is built, because the fragment probably checks the permission while it is being set up. Launching twice in one test is harmless: granting again is idempotent. A test should confirm that, after this launch, the scanner page's scan view delivers a result, with no permission dialog in the way.